Several classes refer to view IDs through an import alias, `ViewId`, for `R.id`, while using `R.string`, `R.drawable`, `R.layout` and `R.color` directly. In MainActivity the same `when` block even mixes `R.id.navSetting` with `ViewId.container`. Readers see two names for one thing, searching for an ID's uses means trying both spellings, and new code keeps copying whichever form is nearby. I want every view ID in these classes referenced the standard way, as `R.id.<name>`, and the alias gone. Behaviour must not change: the same views are found and updated as before.

Today DownloadProgressDialog imports `com.elvatra.downloader.R.id as ViewId` and does every `findViewById` through it. That covers the progress bar `progressDown`, the percentage text `txtPro`, `txtDownloadAll`, `llSuccess`, `txtTitleWifi`, the close, share and all-videos buttons, the thumbnail, the size and title texts, and the ad shimmer and containers. The same class already uses `R.string.downloader`, `R.color.color_wifi`, `R.drawable.video_thumb_default` and `R.layout.layout_ads_pro` without any alias. So `R` already resolves here, and the alias only adds a second spelling for part of the same generated class. MainActivity, VideoListAdapter and BrowserMenuPopup carry the same alias, and MainActivity mixes both spellings inside one navigation handler.

The cause is the alias itself, not anything the code does at runtime. `ViewId.x` and `R.id.x` are the same constant, so the fix is purely about how the code reads. I could go the other way and make everything use `ViewId`, but that still leaves `R` needed for strings, drawables, layouts and colours, so there would still be two roots. Using `R.id` directly is the normal Android form and is what the unaliased uses already look like. So in each affected file I drop the aliased import and rewrite every `ViewId.` reference as `R.id.`, including the ones inside the anonymous ad listener (`onAdLoaded`/`onAdFailed`) and the click-listener lambdas in `setupClickListeners`, `showDownloading` and `configure`.

Since the integer IDs do not change, every branch should behave exactly as before. Progress events still update the bar only when `videoId == event.id`. `onSuccess` still switches layouts only for the exact string "success". `m3u8Success` still forces the bar to 100 and sets `finished`. The close button still dismisses straight away for ".m3u8" URLs or finished downloads and otherwise goes through the confirm dialog. The size text still picks KB or MB from `contentLength / 1024000`. I am not touching any of that logic, including the existing quirks the comments describe, such as ".mp4" being appended to every title.

The main risk is a missed reference. With the import gone, any leftover `ViewId.` is an unresolved symbol, so the compiler catches it rather than it failing silently. The reverse mistake is also possible: if some file had only the aliased import and not `R` itself, the rewritten references would not resolve. In this dialog the existing `R.string`/`R.drawable` uses show `R` is available. For the other files I should confirm each one already reaches `R`, directly or through its package, before deleting the alias.

Beyond the files I have open, more classes probably use the same alias. A project-wide search for `as ViewId` and for `ViewId.` should find them all so none is left half-converted. Some hunks, like in VideoListAdapter, have uneven indentation that I leave alone to keep the change focused on the references.

For verification, a clean build of the whole module is the real check: it proves no `ViewId` remains and every `R.id` name exists. On top of that, the dialog should still be exercised. Post a `DownloadProgress` with a matching id and check that `progressDown` and `txtPro` update, and post one with a different id and check they stay unchanged. Post an `Mp4SuccessEvent` carrying "success" and confirm `llSuccess` appears and `txtDownloadAll` hides. An ad failure should still hide both the shimmer and `viewAds`.